The list of in-progress and finished audio downloads is exposed on AudioDownloader as `fetcher`, and the function that starts a download is called `InitAppJob` with a parameter named `settings`. Neither name says what it holds or does. Rename them to reflect downloads so code and tests read clearly.

Right now AudioDownloader.fetcher is the static list of PlayerState download entries. MultiActionRunnable adds to it and then launches InitAppJob, which only forwards to AudioDownloader.downloadAudio with the application context. The support chat content draws its downloads card from this list. DisposeHandler mode 0 sets viaCt and removes the entry. StartupTask filters it with an ItemFilter. The names mislead: "fetcher" sounds like a component rather than a list, and "InitAppJob(context, settings)" sounds like startup work.

I'll rename the field to `downloads` and the wrapper to `DownloadAudio(context, download)`. That moves its file, so the generated class becomes DownloadAudioKt. Java callers and the DisposeHandler javadoc have to follow. The tests in AddSongsTest that clear, await and inspect the list switch to the new name. Behaviour must not change, so the existing download tests should pass as they are. Any other references, probably in AudioDownloader itself, still need a check.